When a fare offer has several offer items carrying a tax with the same description, the price breakdown shows only the last item's amount instead of the total. Taxes with the same description should add up, so that the displayed breakdown reflects what the customer actually pays.

Right now `getTaxes` folds each offer item's `detailedTaxes` into a map keyed by description. Each item's taxes go through `associate` and are added with map `plus`. A later tax with the same description therefore replaces the earlier amount, and multi-item offers under-report taxes. The simplest fix keeps the fold and the `plus`. Each new value becomes the sum of the accumulated amount for that description, or 0.0 if there is none, and the new amount, both widened to Double. Since `plus` keeps insertion order, a summed entry stays where its description first appeared, and the comment needs updating to say "summed" rather than "replaced".

One edge case matters. Within a single offer item, `associate` still keeps only the last tax per description, because every entry reads from `acc` and not from the item's own partial results. I should check whether duplicates within one item can occur. Tests should cover two items sharing a description, which should give the sum; distinct descriptions, which should be unchanged; and row order following first appearance.